Every web-service callback in the fragments checks its result with bare numbers: 1 for success, 0 for a server message, -1 for an authentication failure and 2 for a server error. The meaning lives only in scattered comments, and the comments don't always agree. Readers have to guess what each branch means. We want these checks to read by name, with the same behaviour as now.

In ChatFragment's onPostExecute for the chat-history call, the result is compared against 1, 0, -1 and 2. Success refreshes data through getData(type) and checkForUnreadDot(). A 0 shows the service message. A -1 goes to MainActivity's dialogAuthenticationFail. A 2 shows the translated server-error alert. Any other value shows nothing. GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment, AddGroupConnectionFragment, MyWallFollowingFragment and other fragments repeat the same ladder with the same literals. I could add private constants per fragment, but that spreads the duplication around again. One shared set in the existing com.BririVik.utils package lets every fragment import the same names: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION.

The values must stay exactly 1, 0, -1 and 2, or branches will silently stop matching what the web-service tasks return. The fall-through for unknown codes has to keep doing nothing. I'll leave each branch's body untouched, including PostReportFragment treating 2 like 0. The inline comments can stay for now. Each touched file needs the Const import, and I should probably search for any other screens still using raw literals. A small test should pin the four constant values so a later edit can't drift.